The alarm broadcast receiver is hard to read because its names mislead. Short-lived locals such as the cursor, the request code and the message carry an "m" prefix, so they look like member fields next to `mManager`, which really is one. The notification manager is called `notiMsg`, and the parameter of `pendingIntent` is called `_count` even though it is the alarm's code. I want clear, conventional names here, matching the other copies of this receiver, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The receiver has two branches in `onReceive`. The first reads every row of `alarmTable` and re-arms each one with `mManager.set(AlarmManager.RTC_WAKEUP, ...)`. It uses column 0 as the trigger time and builds the intent through `pendingIntent(code, message)` from columns 2 and 1. The comments about the next boot suggest this is the boot path. The second branch handles a fired alarm. It logs the table, reads the `code` and `message` extras, posts a notification, cancels the matching PendingIntent, deletes the row with that code, and logs the table again. All of this works. The trouble is how it reads.

The "m" prefix normally marks fields, and `mManager` is the one m-prefixed name that is a real field. The locals `mCursor`, `mRequestCode` and `mMessage` use the same prefix, so a reader has to check every declaration to tell scope. That matters most in the second branch, where `mCursor` is declared, closed, and then assigned again to a new query. With a field-style name it looks as if state leaks across calls, but it never does. `notiMsg` suggests a message when it holds a `NotificationManager`. In `pendingIntent`, `_count` hides the most important fact about that method: the alarm code becomes the request code, and that is what keeps alarms distinct. The Javadoc already talks about "the code", so the parameter should be named `code` to match.

I am going to rename and nothing more. `mCursor` becomes `cursor` in both branches, the extras become `requestCode` and `message`, `notiMsg` becomes `notificationManager`, and `_count` becomes `code`. `mManager` keeps its name because it really is a field. In `pendingIntent`, I return the result of `PendingIntent.getBroadcast` directly instead of through the one-use `pi` local. That is the only structural touch, and it changes nothing at runtime.

There are other oddities I am leaving alone on purpose. One is the query opened and closed immediately before the real one. Others are the debug `Log.e` calls and the delete clause built by string concatenation. Changing any of them would change behaviour or output, and a rename should be trivially reviewable. In the `cancel` call, `pendingIntent(requestCode, null)` must stay as it is: the comment explains that extras are ignored when matching, so only the action and request code count. The request code still defaults to 0 when the extra is absent. The delete still uses the same value. The notification still uses the fixed id 1.

The same receiver exists in several other modules with the same naming problems. One uses `_Cursor` instead of `mCursor`, and they differ in formatting and comment language. I will apply the same renames to each of them so the copies stay aligned, and keep the differences in their notification setup and icon lookup as they are. I also need to confirm that nothing outside these files depends on these names. They are all locals or a private method's parameter, so probably nothing does.

Since the intent is "no behaviour change", verification is mostly that everything still compiles. A check on a device or emulator would confirm the observable contract. An alarm stored with code N should be re-armed after boot, fire with its message, show a single notification that replaces any earlier one, get cancelled by code, and have its row removed from `alarmTable`.